In the text editor, the colour buttons on the toolbar (black, red, green, blue, yellow, white) and the font family and font size choices seem to do nothing: the selected text keeps its colour, font and size. The ribbon version of the editor has the same problem with its colour buttons and size list. These controls should apply the editor action registered under their name, such as "color-red", "font-family-Serif" or "font-size-12". Right now basic text formatting is unusable from both the toolbar and the ribbon.

Every toolbar control wraps its editor action in an ActionWrapper with a label. Each colour button's listener builds that wrapper when clicked and runs it. The font and size combo boxes are filled with one wrapper per entry. The action itself is fetched with a nested lookup, actionMap.get(actionMap.get("color-black")). The inner call returns the Action stored under the name. The outer call then uses that Action object as a key into the same map.

That second lookup is the bug. The map is keyed by action names, so an Action object is probably never a key, and the outer get probably returns null. The wrapper therefore holds no real action, and clicking a colour or choosing a font or size does nothing, or fails inside ActionWrapper, depending on how it handles a null action. That still needs a look. The setup comment says selecting an item fires the combo listeners, so the first font and size wrappers run once during construction. With a null action this is probably a no-op at best.

The fix is to look up each action once, by its name: actionMap.get("color-red"), actionMap.get("font-family-Serif"), actionMap.get("font-size-8"), and so on. The (Action) cast and the labels stay as they are. One alternative is to resolve all actions once into fields when the toolbar is built. I'm not doing that, because the comment on the black button says the lookup deliberately happens at click time, so that replacing "color-black" in the map later takes effect without rebuilding the button. For the colour buttons, the single lookup stays inside actionPerformed. For the combo boxes, the wrappers are still created when items are added, as they are today.

The ribbon factory has the identical nested lookup in its fontSizeCombo entries and in its colour button listeners, so it gets the same single-key lookup. Its comment says every size entry must be an ActionWrapper, or the cast in the combo listener fails. That still holds, because only the action inside the wrapper changes, not the item type. The same file also moves ImageWrapperResizableIcon to the flamingo common.icon package, which is unrelated to this bug. I should also search the project for any other actionMap.get(actionMap.get(...)) occurrences, since the pattern was clearly copied around.

For edge cases: if a name such as "font-size-16" is not registered at all, the single lookup still returns null. ActionWrapper then behaves as it does today for a missing action, so this fix doesn't make that case worse, but it doesn't guard against it either. The casts stay as they are, so anything other than an Action stored under a name would still fail at the cast.

A test should put recording Actions into the action map under "color-red", "font-family-Serif" and "font-size-12", build the toolbar, and fire the red button. It should assert that the recording action for "color-red" was invoked exactly once. Selecting the "Serif" and "12" combo entries should invoke their matching actions. The test should also pin the click-time lookup: replace the action under "color-black" after construction, click the black button, and assert that the new action runs rather than the old one. A similar check for the ribbon's red button and size list would cover the other path.